In the report screen's top-category lists, pulling either the spending (KELUAR) or income (MASUK) list to refresh throws away the filter the user applied. After filtering to a period such as March, a refresh shows the all-time top three categories again, while the filter still appears to be in effect. A refresh should reload the same filtered view, so the lists keep matching the chosen filter until the user changes or clears it.

Right now onRefreshKeluar and onRefreshMasuk overwrite queryKeluar and queryMasuk unconditionally. Each gets the unfiltered statement: rows with status 'KELUAR' or 'MASUK', summed per id_kategori, ordered by jumlah descending, with LIMIT 3. After that they call loadKeluarList or loadMasukList. According to the comment above the listener setup, onResume swaps in these two methods as the refresh listeners. So whatever filtered query onResume built is replaced on the first pull-to-refresh. The class already tracks filterActive, so the smallest fix is to reset each query only when no filter is active and otherwise reload with the query already stored in the field. Rebuilding the filtered SQL inside the refresh handlers would copy onResume's logic and could drift from it. Reusing the stored query keeps one source of truth.

When no filter is active, behaviour is the same as before. I need to confirm that filterActive is cleared whenever the filter is removed, or a refresh could keep showing a stale filtered query. The comment near the listener setup says both variants reload unfiltered, which will no longer be true, so I'll reword it. For the test, I'll apply the March filter, fire the listener on both swipe layouts (swipe_rifresh1 and swipe_rifresh2), and assert that both lists still show the filtered rows.